The wizard page configurators, RootTestPage among them, name their builder parameter `$receiver`. That name is unclear and awkward to read in Java. It should be a plain, descriptive name, applied the same way in every configure method, so the wizard setup code reads clearly and is easier to maintain.

In RootTestPage, configure takes a WizardPageBuilder called `$receiver`. It calls the static setAnimated helper, passing false and 1. It then sets RootTestIntroPage.INSTANCE as the enter action and a new RootTestRunPage built from this as the next action. I am renaming the parameter to `builder`, the name that says what it is. This is a local rename only: the signature type, the @NonNull annotation, and every call stay the same, so behaviour cannot change.

The same rename has to go into all the sibling configurators. Those include RootFailedStep, WizardStartPage, FileTypesStep, ScanWizardSetup, RestoreVolumesStep and the others, so the codebase stays consistent. In the ones that call Intrinsics.checkParameterIsNotNull, I keep the "$receiver" string literal as it is. Changing it would change the null-check message, and this is meant to be a pure rename. Existing wizard tests should pass unchanged, showing that each page still gets the same enter, next and back actions and the same page index.